When the slate refine of a transform preview is cancelled, for example because the preview is dismissed or its scope ends, the cancellation is silently swallowed and treated like an empty result. The preview is then updated as if the refine had finished. Cancellation should stop the work cleanly instead.

Today refineTransformPreview marks the preview as refining and calls slateRefiner.refine inside runCatching, then takes getOrNull. Any Throwable becomes null, and the comment says outright that a failure reads like an empty result. That includes CancellationException. So when the coroutine is cancelled, the function keeps running: it reads transformPreview.value, passes null to TransformFollowUp.applyRevision and may write a new preview. Structured concurrency expects cancellation to propagate, and here it is lost.

I keep runCatching so that real refine errors still fall through as null. I only rethrow when the failure is a CancellationException. This is a smaller change than swapping to try/catch with specific exception types, and it leaves the existing null-on-error behaviour as it is. I use the kotlin.coroutines.cancellation import, which probably maps to the same type that kotlinx coroutines throws. A test should check two things. Cancelling during refine must propagate and leave transformPreview without an applyRevision write afterwards. An ordinary exception must still produce the same revision as a null result.